Automatic issue clean-up never deletes an issue the user has opened in the reader and then closed. Once read, the issue stays counted as "open" forever, so the least-recently-read issue is kept even after a new one is installed. Storage grows past the user's "keep N issues" setting. A read-and-closed issue should be eligible for clean-up like any other.

In IssueCleanupManager, openIssues is a plain ArrayList, and its own comment says a duplicate add needs a matching number of removes. An issue gets marked open more than once: the kiosk's navigateTo marks it, and the reader marks it again on each resume. Closing the reader removes only one occurrence, so at least one entry stays behind. Cleanup skips anything in openIssues, so that issue is never chosen. I could make the callers balance every mark with an unmark, but resume can fire any number of times, so that stays fragile. Making openIssues a LinkedHashSet makes repeated marks idempotent, and a single close clears the issue. The catch is that two simultaneous openers of the same issue would be cleared by one close. There is probably only one reader per issue, but that is worth keeping in mind. I also update the doc comments to describe set semantics.

Changing the field from List to Set means any code that relied on List-only operations, such as indexing, needs a look. The test should start the kiosk, install a first issue, open it through the purple://kiosk/issue/.../open link, and wait for the reader to show pages. It should then pause, stop and destroy the reader and install a second issue. Finally it should assert that the first package record is removed.